The player tests wait a fixed stretch of clock time, like 15 or 20 seconds, and then assert on whatever player was created last. When the engine takes longer to start, these tests fail or flake. Because playback positions are hard-coded against the fixed waits, the tests are slow and brittle. They should wait until playback has really begun, then check progress measured from that point.

Right now the resume test in VideoPlayerDataTest opens the page, runs the looper for 20000 ms, takes TVK_SDKMgr.getLastPlayer().getCurrentPostion(), and asserts it is above 15000. That assertion only holds if startup (server, ads) takes under 5 s. After reopening, the test runs 15000 ms more and expects a larger position. The sibling tests work the same way with 15000 ms waits and "> 10000" checks. The real problem is that each test folds a startup-time guess into its position thresholds.

I will give PlayerTestSupport a helper that polls in 50 ms steps until getLastPlayer() is non-null and isPlaying(), with a bounded number of steps. It then runs for the requested extra time and returns the engine. A plain longer run() would only move the guess. Here, in the resume test, the first session plays 15000 ms past its start and records stopped. The reopened session waits for playback and adds 5000 ms. The test then checks that the vid is 100101 and that the position is above stopped, which proves the player resumed and did not restart. If the helper gives up, it still returns the last player, possibly null, so the assertions fail instead of hanging. The sibling tests get the same treatment, with thresholds changed to ">= 5000".